The stored NSX-T IPsec VPN local endpoint holds only its owning VPN service. It drops the local identifier and the endpoint's network address. The NSX-V local endpoint model keeps the local ID, so NSX-T endpoints should carry the same identity and address information for consumers of the config store.

Right now NSXTIPSecVPNLocalEndpoint is a BaseDataEntity with a single field, the ipsecVPNService Reference, and a getter and setter for it. Anything that reads the endpoint from the config store cannot tell which local identity the tunnel presents or which address it terminates on. The NSX-V NSXIPSecVPNLocalEndpoint already has localId, and the peer endpoint models are getting networkAddress, so the NSX-T local endpoint is the odd one out.

I am adding a String localId and an IpAddress networkAddress as plain fields with getters and setters. This mirrors the NSX-V class. I use IpAddress rather than a String so it matches how the sibling models type addresses. Both fields default to null, and existing records without them should still load, though the serializer still needs a look. The collectors that populate these endpoints probably need to set the new fields. A test should round-trip both values through the store and confirm a stored endpoint without them reads back as null.